Action's accessors for interval time and muscle image are named getmIntervalTime, setmIntervalTime, getmMuscleResId and setmMuscleResId. The field prefix leaks into its public API, and those names read oddly next to getActionId. Callers should use conventional names for both properties, with behaviour unchanged.

Action keeps mIntervalTime and mMuscleResId. Their getters and setters carry the "m" member prefix in the method names, while neighbours like getActionId and getActionPoseResIds do not. The setter parameters also reuse the field names, so the assignment depends on "this." to tell them apart. I rename the four methods to getIntervalTime, setIntervalTime, getMuscleResId and setMuscleResId. I also rename the parameters to intervalTime and muscleResId. The getter bodies stay as they are, and so do the doc comments. Those comments note that ActionView copies the interval in setActionData, and that the shared ACTION_N instances make setMuscleResId process-wide.

I rename rather than add aliases, so the odd names don't live on. That means every caller has to change in the same step. ActionView.setActionData reads the interval. PartActivity, SpecialActivity, PlanExerciseDayActivity and DayActivity read the muscle resource. Any other caller, including any setter callers, still needs a search. A compile of the project is the main check. A small test could also pin down that the renamed getters return what the setters store.